The emoticon panel's leave-room action starts the room departure through a hand-built coroutine object, an unclear coroutines context and a non-standard Unit and Function0. This path should use the same single way of leaving a room that the leave dialogs use, with the standard Kotlin types, so that it behaves identically and compiles against the current chat room code.

Today EmoticonStateAction, in its leave branch, reads ChatRoomActivity.DEFAULT_INDEX to make sure the activity class is initialized. It then calls chatRoomViewModel.launch with CoroutineContexts.INSTANCE and a new LeaveRoomSuspend(chatRoomViewModel, true, null), and returns base.Unit.INSTANCE. The class implements a Function0 from an unclear functions package. Elsewhere, DispatchFunction1 builds its own PinCheckCoroutine to do the same job. The leave-room file is gaining a public ChatRoomViewModel.launchLeaveRoom(useTransfer) extension. It wraps the private leaveRoom in launch(EmptyCoroutineContext), so I want every caller to go through it rather than build a suspend object by hand.

From Java this extension is a static call, LeaveRoomSuspendKt.launchLeaveRoom(chatRoomViewModel, true), and it keeps useTransfer as true. I also switch to kotlin.Unit and kotlin.jvm.functions.Function0 so that the returned value and the interface match what Kotlin callers expect. The DEFAULT_INDEX read and the default branch that returns parametersOf(chatRoomViewModel, chatRoomViewModel.currentUserSeq) stay as they are. A test should check that invoking the leave branch triggers leaveChatRoom with transfer enabled and returns Unit.INSTANCE.